Logging in the app is spread across several inconsistent helpers. Some are named as if they were in-house logging utilities, and others have short, unclear names. This activity's debug print of the selected rate item should go through the project's standard Orhanobut logger, like the other screens and receivers do.

Right now this activity imports LogUtils from common.log.utils and calls LogUtils.log once. It uses it to dump the deserialized mVasRateListBean as JSON after the null check on the bundle extra. Other classes go through different helpers. PushMessageReceiver uses logger.LogUtils, and some classes call helpers with unclear short names. The aim is one logger everywhere, so Logger.d replaces the plain log call, and Logger.t(TAG).d is used where a tag was passed. This file has no tag, so the plain Logger.d fits.

The control flow stays the same. The early return when mVasRateListBean is null still comes before the log, so Gson never serializes null here, and defaultStatus handling is untouched. The logger dependency probably needs to be declared and initialized with an adapter, or output is silently dropped. That still needs a look, along with whether common.log.utils becomes unused. A quick check is that opening the screen with a rate item emits the JSON line and nothing else changes.